MenuCommand has no public way to attach its action listener or its screen command listener. Anything outside the class that wants a command wired up, tests in particular, has to reach into the private fields by reflection. That is brittle: renaming a field breaks the tests only when they run, not when they compile, and every helper that touches the fields has to declare a checked exception. It should be possible to give a MenuCommand both listeners through ordinary, type-checked calls. The tests for command dispatch should then read plainly, with no reflection.

At present the test's listen helper attaches listeners to the ok command through a set helper. That helper looks up MenuCommand.class fields by the string names "actionListener" and "commandListener", makes them accessible and writes the value in. Because reflection throws checked exceptions, listen and every dispatch test that calls it carry throws Exception. The cause is simply that MenuCommand exposes a getter for its owner but no way to set either listener.

I'll add two plain setters to MenuCommand. One is setActionListener, taking a CommandActionListener. The other is setCommandListener, taking a ScreenCommandListener. Both just assign the field. With the parameter types on the setters, passing the wrong listener type becomes a compile error, which the string-keyed reflection never caught. In the test, listen calls the setters directly. The set helper and the java.lang.reflect.Field import go away, and so do the throws clauses on listen and the three dispatch tests. I'm not changing dispatch itself. The tests should keep pinning the same behaviour:
- dispatch climbs to the nearest container whose commandTarget accepts;
- dispatch otherwise falls back to the screen listener with the given SizeListener;
- dispatch returns false when no listeners are set, even if a container would accept.

The one edge to consider is passing null to a setter. That just clears the listener, which matches the unset state that dispatchWithoutListenersDoesNothing already relies on. Making the setters public widens MenuCommand's API. Outside the tests, the MIDlet code that builds commands probably assigns these fields in its own way, and I'd need to check whether any of it should switch to the setters. For now the test is the only caller I'm changing.